In the topic grid, each item is sized to the full screen width even though it sits in one of two columns with 4.5dp margins on the inner side. The cards probably spill past their cell or get clipped instead of sitting cleanly side by side. Items should fill their column cell. Separately, the "万" post-count formatting should round from the number as it is written, not from its raw binary double value.

In onBindViewHolder the adapter reads the screen width from the WindowManager's default Display and builds a RelativeLayout.LayoutParams with that width. It then applies margins by parity. Positions where (position+1) is even get 4.5dp on the left, the others get it on the right, and every item gets 9dp on top. Taking the full display width for an item that lives in half a row, plus a margin, can't fit its cell. I'll use MATCH_PARENT for the width so the grid's column decides the size and the margins cut into that. I'll leave the parity margins as they are and only correct the comment, which still says the width is the full screen width. The width and display locals may end up unused; they're worth a look.

For counts above 10000, the count is divided by 10000.0 and passed to new BigDecimal(num). That keeps the double's exact binary expansion, so at a half boundary ROUND_HALF_UP can round the wrong way. BigDecimal.valueOf works from the double's shortest decimal string, which matches what's displayed. MyRecyclerTopicAdapter has the same helper and needs the same fix. A test should check that the formatted "万" value rounds each count to one decimal with half-up rounding.